The worker data-completion screen, where a worker enters name, ID card, address, skills and an optional introduction, still needs two behaviours. First, tapping the service phone should open the dialer with the service number. Second, after the worker picks skills, the screen should remember the picked skill ids and show their titles. The shared skill selection list should also reflect the choice, so the picker and any later step agree on which skills are chosen.

The screen already holds a skillId, a skillList of available SkillEntity items, a skillView for display and a shared skillEntities list. Nothing here yet turns a picker result into those values, and nothing dials the service desk. The other screens that change alongside this one (profile editing, task detail, account activation, bank card) give their listeners as small static nested classes that take the activity in their constructor. Dialing there always goes through ACTION_DIAL with "tel:" plus the number. I follow the same shape here instead of anonymous inner classes, so the screens stay uniform: a dial listener using Config.CUSTOM_TEL, and an InputListener for the skill picker. Hooking them onto the views probably happens elsewhere in the class and still needs a look.

The picker hands back ids joined with ",". I store that string as skillId and split it. For each skill in skillList I compare String.valueOf(skill.getId()) against the picked ids. I then rebuild skillEntities from scratch, one entry per skill in list order. A picked skill gets its id and title and adds its title, comma-separated, to the text. An unpicked skill gets id -1. Because the list is rebuilt entry by entry, it stays aligned by position with skillList. The titles come out in list order, not pick order. An empty input matches nothing, so it blanks the text and marks every entry -1. Ids with surrounding spaces would not match. This needs imports for Arrays, Uri and Config.

A test should feed a known skillList and an input such as two ids. It should then check skillId, the shown titles and their order, and that skillEntities has the same size with -1 in the unpicked positions. It should also cover the empty string, and check that the dial intent carries the service number.